When the user opens the channel editor from the home tab bar's add button, the editor highlights the wrong channel. It marks its own tab rather than the tab the user is viewing on the home screen, for example Recommended instead of Funny. The editor should mark the channel currently shown on the home screen.

For event 0xc9, the home bar's add button, the code first synchronously requests GET_CHANNEL_WINDOW so the channel window exists. It then hands the event to channelController.handleEvent with a null message. In ChannelUiController, currentTab comes from this.channelView.getCurrentTab(). That is the channel window's own view, which is probably freshly built or stale, not the home's tab bar. So the yellow marker lands on the wrong channel.

I will read homeController.channelWidget.getCurrentTab() here and pass it in an EventMessage under EventKeys.TAB_INDEX. In ChannelUiController, I will use that value when a message is present and keep the old fallback when msg is null. Other callers that pass null keep their current behaviour. Syncing the two views instead would be more invasive.

The test should select Funny on the home first, open the editor, and then assert that Funny's text is default_yellow and Recommended's is not.